When a shortcut row holds fewer than three items and is not a video-call card or compact layout, it is meant to be centred in its container. Today it sits slightly off-centre because the gap between the items is not allowed for. Two items end up shifted toward the end side. The row should be visually centred with the spacing included, in both left-to-right and right-to-left layouts.

In the adapter's margin setup, when mItemList.size() is under 3 and neither mIsVideoCallCardType nor mCompact is set, firstMarginStart is computed as (mContainerWidth - mItemList.size() * itemWidth) / 2. That centres only the item widths. The items are also separated by spacing derived from spaceUnit: bindItemMargins gets spaceUnit / 2, probably applied on each side of an item. So with two items the inter-item gap pushes the group past true centre by about half a gap. The computation appears in two branches, and both need the same correction. The later branch then swaps sides for right-to-left layouts.

My fix is to subtract (mItemList.size() - 1) * spaceUnit from the free width before halving, counting one full gap between each adjacent pair. In the comment's example, 1080 with two 300-wide items and a spaceUnit of 40 gives 220 instead of 240. With a single item the extra term is zero, so that case is unchanged. I keep the integer arithmetic as is. A test should check that for two items the start margin equals the trailing space, and that a single item's margin is unchanged, in both layout directions.